On the technician order screen, responses sometimes land in the wrong place. If a refresh, a load-more or a pass-number change overlap, a reply can be treated as the wrong kind of request. That misroutes list data and corrupts paging. A refresh that returns no technicians shows the "no content" view while old rows stay in the list. The statistics summary never shows the not-signed count. A failed load-more leaves the pull-to-refresh spinner running. Each response should reach the right handling, the list and counts should match the server, and the spinner should always stop.

Today the fragment keeps one listHandler for three request kinds: refresh, load-more and the pass-number change. Each call sets the type on that shared handler with setCurrentType just before it sends. TechnicianListHandler then branches on getCurrentType() when the message arrives. So routing depends on whatever type the handler holds when the reply comes back, not on the type that was current when the request went out. Suppose a pull-to-refresh is in flight and the user triggers load-more or the pass-number change. The type is overwritten, and the earlier response runs through the wrong branch. A refresh payload could be appended as a page, or a list response could be handled as the modify result.

The fix I want is to create a fresh TechnicianListHandler(this) in each of the three request methods, right before the type is set and the request is sent. Each response then carries its own type, fixed for the lifetime of that request. I could instead add a request id, or keep three separate handler fields. But the handler class already holds the type and does all the routing, so one instance per request is the smallest change that fixes the race. The field stays and is simply reassigned. I still need to check whether anything else reads listHandler and expects it to be long-lived, such as an initial assignment or cleanup in a lifecycle method. The comment on the type values and the comment in handleMessage currently describe the shared-handler design, so both need rewording.

While in the handler I am fixing three smaller defects. In the empty-result case, the code calls showNoContent without notifying the adapter, so stale rows can stay on screen. I'll call notifyDataSetChanged there first. When the statistics bean is filled from technicianListBean, every count is copied except the not-signed one. I'll add setNot_sign_count so the summary isn't left with a stale or default value. In the failure path that rolls back pageNum, listView.onRefreshComplete() is never called. The pull-to-refresh indicator spins forever after a failed load-more, so I'll call it before the decrement.

For edge cases, the new per-request handlers all reference the same fragment. A late response can still arrive after the view has changed, and the existing handler logic deals with that the same way as before. The rollback on failure still leaves pageNum at the last page that loaded, and stopping the spinner does not change that.

Tests should cover the following. Start a refresh, then a load-more or pass-number change before the first reply, and confirm each response takes its own branch. Have a refresh return an empty list and confirm the visible list empties and the no-content view appears. Have a refresh return a non-zero not-signed count and confirm it reaches the statistics bean. Force a load-more failure and confirm the refresh indicator completes and pageNum goes back by one.